Facecast has no experiment settings that control where live video is enabled. Separate A/B switches are needed for a person's own video, other people's video, full-screen playback and inline playback. That way each surface can be rolled out or turned off independently.

ExperimentsForFacecastAbtestModule is a holder of static keys that is never instantiated. Each field maps a readable name to a value from Locators. Today it has integer, double and short toggle entries such as WHOS_WATCHING_REFRESH_INTERVAL_SECONDS and experimentalToggleKey, but nothing for gating the video surfaces. I'm adding four short keys that follow the existing experimentalToggleKey pattern: OWN_VIDEO_ENABLED, OTHERS_VIDEO_ENABLED, FULL_SCREEN_ENABLED and INLINE_ENABLED. I'm using four independent short keys rather than one combined value so each surface can be tuned on its own.

These keys point at Locators.facecastOwnVideoEnabled and the three sibling entries, so the Locators definitions and the experiment configuration also need to be added. Callers that read these keys probably need defaults that keep current behavior when the experiment is absent. A test should check that each key resolves to a boolean and that the four toggles read independently of one another.